The class analysis screen has nothing to show. The analysis part of the class details model is empty, so when the server returns the class's member rankings (most scored, most accurate, most active and least active), none of it reaches the ranking list. Each ranked entry should expose the member's name, picture, the ranking value, a short detail line and the user id. The screen can then show who leads or trails the class and link each entry to that member. Values should stay as the server sends them.

Right now `ClassDetails.AnalysisBean` is an empty static class. Whatever analysis block the reply carries is dropped when it is mapped into the model. The class analysis adapter (adapter.ClassAnalysisAdapter) wants four ranked lists, and each row in them needs a name, an image, a value, a detail line and a userId. Nothing in the model holds these today, so the adapter has no data to bind. Other models that feed adapters (`TopicAnalysisData`, `PracticeStats.ResultItem`) are gaining their fields and getters in the same way, so this brings the class analysis data in line with those.

I'm adding four public `ArrayList` fields to `AnalysisBean`: `mostScored`, `mostAccurate`, `mostActive` and `leastActive`, each with a getter. Each list gets its own nested bean type, `MostScoredBean`, `MostAcurateBean`, `MostActiveBean` and `LeastActiveBean`. One shared row type would avoid repeating the same five fields four times. I still keep the types separate so the adapter can tell the lists apart by type. The spelling of `MostAcurateBean` is odd, and why it has to be spelled that way is unclear to me. The adapter code needs a look before I change it. All five fields stay `String`, including `value`, so the ranking value is shown exactly as the reply formats it and no number parsing can fail. I use fully qualified `java.util.ArrayList` so the file needs no new import.

On edge cases: if the reply leaves out a list, the getter returns null, not an empty list. I should check that the adapter guards against that. Any single field can also be null. A test should map a sample reply containing all four arrays and check that each list has the right size and the right field values. It should also check that a reply without the analysis block still maps without error and leaves those lists null.